Two paths through the photo steps of setup are not handled. First, if the user refuses the camera permission after tapping Next on the tip-fit intro, the app should tell them in a toast that names the permission ("Permission 'Camera' denied") and keep them on that intro screen. It should not move ahead or fail. Second, if the user taps Redo and then Next straight away, before the photos are deleted, Next should behave exactly as it normally does on both the ear-result and fit-result screens. Both should run without errors and be covered by tests.

The photos job tests cover the normal flow: photos are taken, shown on the result screens, and Redo takes the user back to the camera. Two things real users do are not covered. They can refuse the camera when leaving the fit intro, and they can tap Next right after Redo while the deletion of the session photos has probably not finished. In the first case I want to know that a refusal gives a clear message and leaves the user on DocFitIntroScreen. In the second I want to know that the pending Redo neither blocks nor breaks the normal Next navigation. The production handling for both still needs a close look. I suspect the Redo work and the Next navigation race, and that the permission result on the fit intro is not turned into a named message.

For the refusal test I build the driver with granted = false and register a PermissionInfo for CAMERA with the label "Camera". That way the toast text depends on the permission's label and not on its raw name, which matches how the connect test names Bluetooth permissions without a group. I also raise the ring stream volume before opening doc_fit_intro_screen, probably because that screen checks volume before it goes on to the camera. After I tap Next and refuse, the test pins three things: the latest toast reads exactly "Permission 'Camera' denied", the screen is still DocFitIntroScreen, and the driver's error list is empty.

For the Redo race I add a small extension, redoThenNext. It calls performClick on button_redo and then on button_next directly, with nothing in between, so no wait lets the deletion finish first. Only after both clicks does it wait 1.5 seconds. I check two places. From doc_right_ear_result_screen the user should end up on DocLeftEarResultScreen. From doc_fit_left_picture_result_screen they should end up on RightSizeQuizScreen. These are the same targets a plain Next reaches. Because I use performClick and not the driver's tap, the order of events stays under the test's control.

The edge cases are the timing window and the recorded errors. An exception swallowed on a background thread would otherwise go unnoticed, so both tests assert that errors equals an empty list, not only which screen is showing. Sibling suites get similar tests for refused Bluetooth permissions, recreation, and missing email apps, so these new tests follow the driver's existing conventions and add only the imports they need: Manifest, PermissionInfo, shadowOf, ShadowToast, DocFitIntroScreen, and RightSizeQuizScreen.